On the query screen, the pull-to-refresh and pull-up-to-load indicators sometimes never finish. When the server answers a refresh or a load-more with a non-zero retCode, or the JSON cannot be parsed, the spinner stays stuck. Pulling up when there is nothing more to load also leaves the footer in the wrong state. Every one of these paths should end its indicator as failed, so the list can be pulled again.

Right now, in the load-more response handler, only the retCode == 0 branch calls mRefresh.loadmoreFinish(0). A non-zero retCode falls through silently, and so does a JSONException, which is just printed. The comment even says that case "does not finish the load-more indicator". The refresh handler has the same gap: refreshFinish(0) runs on success and nothing else. Separately, the pull-up path that has no more to load calls refreshFinish(1) instead of loadmoreFinish(1), so it finishes the wrong indicator and leaves the footer stuck.

I'll give each handler an else branch and a catch that finish their own indicator with status 1, which the comments already use as the failure code. I'll also switch the early pull-up exit to loadmoreFinish(1). I'm keeping the finish calls in the branches rather than moving one to the end of the try, because the success path must still pass 0. The network-error listeners probably already report 1, but that still needs a look. A test should search for something with no results, drag the list up, and check that the load-state text goes back to the pull-up prompt.